Feedback submitted from the settings screen is sent to the server before the request is stamped with its time and token, so those fields never arrive. The feedback request should carry the timestamp and token along with the other parameters, so the server can accept it.

Right now the feedback task in SettingsLogic builds listParam with clientSW, sys and the other fields, and then calls HttpUtil.getInstance().sendRequest at once. Only after that does it compute t from TimeUtil.getCurrentTime(), derive token through HashUtil.hash, and append "t" and "token" to listParam. The request has already gone out by then, so those two values are computed and added but never sent. The server probably rejects or ignores feedback that lacks them.

The fix is to move the url and the sendRequest call below the point where t and token are added. That way the request carries the full parameter list, and nothing else in the block has to change. The netOk handling after the call, which the comment says works the same across all three requests, stays as it is. I should check whether the other two requests in this file have the same ordering problem. A test should capture the parameters handed to sendRequest and confirm they include "t" and "token".